The flag setters of SheetObject2 (setLinked, setBit2, setBit4Flag, setBit8Flag, setBit16Flag) each wrap their result in a redundant byte cast. The extra cast makes these small methods harder to read and hints at a narrowing that is not needed. Please tidy them up so they read cleanly, without changing which bits are set or cleared or leaving any other bit of flags different.

Each setter assigns flags from a ternary whose two branches are compound assignments, such as this.flags |= 1 or this.flags &= 254. A compound assignment already narrows implicitly to the field's type and stores the value. So each branch already has the field's type, the ternary does too, and the outer (byte) cast changes nothing. The comment above setLinked says as much: the outer cast only stores the same value again. The plain fix is to drop the cast and keep the rest. I could also rewrite each setter as a single if/else with one |= or &=, which would remove the double store. But dropping the cast keeps the change small and matches how the other setters look. The comment on setLinked still talks about the outer cast, so I should reword it once the cast is gone.

Behaviour must stay the same for every mask, 254, 253, 251, 247 and 239. A test should set and clear each bit in turn. It should check that only that bit changes and that all other bits survive. That includes the high bit, which probably acts as the sign bit if flags is a byte. I should still check whether other code reads flags in a way this affects.